Test helpers for logging in and for letting the screen animate are scattered and inconsistent. The Mine tests log in for real through the login API, but ConcernTest and GalleryTest fake it by writing a few SP keys with a made-up token. Detail and VideoTabTest each have their own frame-drawing loop, with different timings and bitmap sizes. Tests should log in the way the app's phone login screen leaves things, with the server's real token and user fields. Any test should be able to advance and draw frames the same way, so scrolls and fades finish without per-class copies.

Today Mine.login(uid) calls App.getLoginApi().getLoginResult with tel "1380000000"+uid and the MD5 of "123456". It blocks for the LoginBean and stores login, id, token, headPic, nickName, push, loginType, tel and pwd in SP. ConcernTest and GalleryTest write only some of those keys by hand, and ConcernTest uses the token "t1". Any code that reads headPic, push or the real token therefore sees something different under those tests. For frames, Detail.frames idles the main looper in 20 ms steps and draws the decor view into a bitmap the size of the root. VideoTabTest's drawFrames draws 60 times at 16 ms into a 1×1 bitmap.

I'm moving both into the shared Run class as public statics: login(int uid) and frames(Activity, int millis). Mine, ConcernTest, GalleryTest, Detail and VideoTabTest then call Run. I'm not keeping the hand-written SP shortcuts, because a real login round-trip against the seeded server gives the same state the app produces. The catch is that the server must already be running, so callers need Run.fresh() first. The ConcernTest and GalleryTest call sites appear to do that, but I should confirm every one.

For frames I keep Detail's 20 ms stepping. Bitmap.createBitmap fails on a zero dimension, and a root that hasn't been laid out yet has width or height 0, so I clamp each side with Math.max(1, …). VideoTabTest now passes its activity and 1000 ms, close to its old 60×16. Tests should show that ConcernTest still sees its 13-row feed and that GalleryTest collecting and commenting still reach the server as uid 1. That confirms the real token is accepted where "t1" used to be. The VideoTabTest pager switch should also still finish.